The test that checks a new VocabularyHeader covers the same languages as VocabularyCategory repeats the same filter, prefix-strip and sort pipeline twice inline, once for each model. Tidy it so the assertion reads clearly and the language-extraction logic lives in one place. The test's behavior should not change.

Right now newCategoryHasEveryColumnSet and newHeaderHasEveryColumnSetInTheCategoryLanguages both use the columns helper. The header test then builds two sorted sets by hand. For each model it keeps the columns that start with a prefix ("headVoc" or "catVoc"), strips that prefix, and collects what is left into a sorted set. The two blocks differ only in the model and the prefix, so the duplication hides what the test is asserting: category languages equal header languages.

I'll pull that pipeline into a small private helper that takes the model and the prefix, and I'll keep it next to columns so the two helpers sit together. The test then becomes a single assertEquals. Category stays as the expected argument and header as the actual one, so failure messages read the same as before. The helper returns a sorted set, so the comparison still ignores column order and duplicate suffixes, exactly as the inline code did. No production code changes, and no new test is needed, since the existing assertion keeps pinning down the same behavior.